Every product-page test repeats the same two-line clock setup before opening a sale: pausing Robolectric's choreographer and setting a 16 ms frame delay. The sale's home pans its picture without end, so frames must wait for the clock. Opening a sale should handle this itself, so tests stay short and a new test cannot forget it and hang.

Right now this bundle test signs the member in through `IxreLioDIComponentInitializer`. It then calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` by hand. Only after that does it call `openSale("SHOES", BelnoDexType.Product("5001"))` and `setup()`. The delivery, AGEC, environment, payment, reinsurance and add-to-cart tests all carry the same lines. The reason for them is written in `SeltaRiaActivityTest`: the sale's home pans its picture without end, so frames have to be paced by the clock, as on a device. `CatalogFragmentTest` and `SeltaRiaActivityTest` now open sales through a shared `localbackend.openSale`. That shared path is probably where the pausing belongs.

I am not moving this into a `@Before` or a JUnit rule. The setting only matters when a sale screen is built, and tying it to the opener keeps the two together. I still need to confirm that the `openSale` this test calls goes through that shared path. If it does not, removing the lines here would let the endless pan run freely. The pause also has to be in force before `setup()` runs, and that ordering has to hold. After the move, `java.time.Duration` and `ShadowChoreographer` are no longer used, so their imports go. The test itself stays as it is: it should still finish without hanging and still find the bundle line for "The summer pair".